The review info screens no longer build against the current shared base classes and interfaces. The owner-side review info fragment still overrides members and calls helpers that the base fragment, the presenter-provider interface, the add-member container interface and the file list fragment no longer expose that way. The owner screen needs to compile again and behave exactly as before. Showing and hiding loading, the toasts, returning the updated review process on back press, and opening the editor with the current file list must all work the same, in line with the receiver, visitor and header fragments.

Right now the owner review info fragment implements IGetPresenter with Kotlin property overrides. reviewInfoPresenter, reviewOperatorPresenter and pageTag are each declared as an override val with a getter. In onAttach it reads the presenter from the hosting context through that property style. Everywhere it needs the hosting activity, for loading indicators, toasts, setResult and finish, it goes through activityContext. When the edit button is tapped it reads fragment.fileItems from the ReviewFileListFragment it looks up by "tag_file_list". It also marks onPageEnter and onPageLeave as overrides.

The failures all come from the same place: the supertypes describe these members differently now. IGetPresenter, and probably BaseFragment for the page tag, declares plain getter functions, so a property override has nothing to match. The hosting activity is reached through baseActivity, and activityContext is gone. The file list fragment exposes its items through getReviewFileItems(). The add-member container interface probably now requires onAddClick and onDeleteClick. Nothing in the supertypes declares onPageEnter or onPageLeave any longer, so the override modifier on them breaks the build.

I could reshape the interfaces back into Kotlin properties. But the sibling fragments already follow the function style. ReceiverReviewInfoFragment overrides getPageTag(), and ReviewInfoHeaderFragment is moving to getReviewInfoPresenter(), getReviewOperatorPresenter(), getItemCount() and getVisibleCount(). So I will match the owner fragment to the supertypes rather than change them. I will declare getPageTag() as public override, as the receiver fragment does, because some caller probably needs it public while the base declares it narrower. The fallback in onAttach stays as it is: if the context is not an IGetPresenter, the fragment builds its own ReviewInfoPresenter. Only the call form changes, to getReviewInfoPresenter(). The existing pageTag references can probably stay as they are, since property-style access should still resolve to the getter. The compiler will confirm that.

For onAddClick and onDeleteClick, the owner screen has no action to take. Member editing runs through editMemberPresenter and onSelectionChanged, so empty bodies are enough. I will keep onPageEnter and onPageLeave as plain empty functions rather than delete them, in case something still calls them directly. That needs a quick search. Swapping activityContext for baseActivity is mechanical. I still need to check how baseActivity behaves in onDetach, because hideLoading runs after super.onDetach(). If the accessor becomes null once the fragment is detached, that call needs guarding.

Other code must move in step with this. The receiver, visitor and header fragments need the same accessor and override changes. The visitor fragment also needs isActionBarMode, createView, the renamed MixedRefreshStateListener callbacks, and qualified super calls where IReviewInfoView and IReviewOperatorView both supply a default. Any remaining callers of fileItems or activityContext in the review module need updating as well.

To test this, the module has to build first. After that, behaviour must match the old screen. A back press should finish the activity with RESULT_OK and the current process in the "process" extra. Request code 8 should show loading and reload the review by its id. Loading should be hidden after the review info is shown, after showProcess, after an error passes through canHandle, and on detach. The edit button should pass the file list fragment's items to startReviewEdit. When the host context does not provide presenters, the fragment should still attach with its own ReviewInfoPresenter.